The video DAO and the code around it speak through opaque, unclear RxJava internals such as k_2, g and m.a.a.f.e.c.a instead of the public RxJava 3 types. That makes the cache lookup hard to read and brittle. Callers should see a plain Maybe of VideoData from findByOriginalUrl, with the same lookup behaviour.

Right now findByOriginalUrl in VideoDaoImpl returns k_2<VideoData> built by constructing m.a.a.f.e.c.a directly around a Callable. That Callable runs the "SELECT * FROM videoData WHERE originalUrl = ?" query through the cursor helper. The statement is bound once, when the source is built, so every subscription looks up the same url. I keep that as it is. I want the return type to be Maybe<VideoData> and the source to come from Maybe.fromCallable, not from an internal class instantiated by hand. The Callable body itself stays unchanged.

The VideoDao interface has to switch to Maybe in step with this. VideoRepository, which consumes the DAO, can then call maybe.toFlowable() and drop its instanceof branch. The downloader and source interfaces move to Flowable at the same time. A test should check three things: a matching url emits one VideoData, a missing row completes empty, and repeated subscriptions query the same bound url.